The fragments' onViewCreated methods, and some view holders, still cast the result of every findViewById call to the concrete view type, such as (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. The code should read cleanly across all fragments without changing what any screen does.

In ParentSurveyFragment.onViewCreated I look up the app bar, empty view, recycler view, scroll button, mark-read image and search view. I then reach into the search view for its text field and close button. Each lookup carries an explicit cast to AppBarLayout, TextView, RecyclerView, ImageView, SearchView or AutoCompleteTextView. Because findViewById infers its return type from the assignment target, those casts add nothing. Dropping them leaves behavior identical: a wrong ID or wrong layout type still fails at runtime, only now the cast is implicit.

I do this as a mechanical sweep rather than switching to view binding or another library, so the change stays small and reviewable. The same pattern repeats in QuizFragment, CardListFragment, FeeListFragment, MessageListFragment, the club fragments and the view holders in AcademicsFragment, so I apply it everywhere. The field declarations must keep their specific types so inference resolves correctly, and local variables like searchTextView and closeButton keep their declared types. The compile-time SDK probably needs a check to confirm the generic signature is available. No new test is needed. Building and briefly opening each screen to confirm it inflates is enough.